The resize handler in BattleScreen keeps its window-to-project scale ratio in a local variable called `fsf`. The name says nothing about what it holds, and a reader has to lean on the comment to follow the viewport and background math. I want it renamed to something that says what it is, with the comments updated to match. Behaviour must not change at all. This matters because the same resize pattern is repeated across several screens, and it should be easy to read and maintain.

In `resize`, BattleScreen first updates `GameMain.defaultViewport`. It then computes a float by dividing the project's original resolution width by the window width, and multiplies that float into `resolutionScale` for `setUnitsPerPixel`. After updating the viewport again with centering, it positions the top, center, bottom and bottom-left actors of the battle room screen, sizes the background to width and height times the same float, and calls `relayout` last. The float is named `fsf`. The name is unclear, and only the comments ("project width over window width", the 640x360 to 1280x720 example) explain it. I'll rename it `scaleFactor` and carry the new name into both comments, so the code explains itself.

This is a purely local rename, so there is no need to pull the computation into a shared helper. The other screens with the same resize logic, such as ShopScreen and SettingsScreen, get the same rename so the name stays consistent. A helper would change structure, which is more than this task asks for. The division, the cast to float, the order of the two viewport updates, and `relayout` running last all stay exactly as they are. Since nothing observable changes, there is no new test to write. A check that the background size still equals the window size times the project-to-window ratio, for example 640x360 giving 1280x720 when the project width is 1280, would confirm nothing moved.